When a video's folders are opened from the edit video screen's labels button, pressing back does not close them: it keeps the user on the same update screen, with no way out by back. One back press should close the video's folders, because there is no earlier screen to return to.

When FoldersActivity gets a video id in its intent, it sets currentMode to FolderMode.Updating and then also sets previousMode to currentMode. It does this directly because setMode would skip a change to the same mode and leave previousMode alone. The result is that back from the update screen "returns" to Updating, so the user stays where they are. The fix in the activity is to clear previousMode to null on that path. Back handling probably finishes the activity when there is no previous mode, and that is what the activity comment will say, but I still need to check it. Going through setMode would not help, for the same skip reason.

The test should pin this down from the user's side in the existing EditVideoFragment flow. I keep a reference to addEditLabelsButton and click it once. On the opened activity I call onBackPressed and assert isFinishing. Then I click the button again and run the existing checks on the second instance: the video id extra, and that "Customers" and "Key accounts" appear. That also shows that reopening after a back close still works.